The volume panel renderer casts the composer it receives to one specific concrete composer class in every composable body, lambda body and constraint block. Any caller that passes a different composer implementation fails with a cast error before anything draws. The panel should accept any composer that offers the standard composer operations, such as groups, change checks and skip decisions. It should keep its group keys, changed-flag handling and skipping behaviour exactly as they are, so it keeps working no matter which composer implementation the host supplies.

Every composable in this panel takes a ComposerBase parameter and immediately narrows it with a cast to ComposerCore. That holds for the top-level renderers, CaptionBox, DeviceGroupBox, RadioRow, SliderStack, StreamTitleBar, TitleBar, Win95Button, Win95Slider, the static canvas-content helpers and the BoxWithConstraints body. Through that local they call startRestartGroup, startReplaceGroup, shouldExecute, changed and changedInstance. The first change check on the BoxWithConstraints scope also casts inline to ComposerCore. None of that logic depends on anything specific to ComposerCore. It only needs the ordinary composer operations.

The problem is the cast target, not the logic. Tying every body to the concrete ComposerCore class means a host that supplies another composer implementation hits a ClassCastException at the first composable. Retargeting the casts to the general Composer type lets the file work against the shared contract, and the surrounding code stays exactly as it is. Before I commit to this, I need to confirm that Composer declares every method used here, including shouldExecute, changedInstance and startReplaceGroup. If one of them exists only on ComposerCore, the swap will not compile, and I will have to take a different route.

I could instead change the parameter types from ComposerBase to Composer and drop the casts entirely. That changes every private and public signature, including the ones the interface-facing renderers expose, and the lambda helpers are probably invoked through generic function types that pass ComposerBase. I would rather not touch call sites I am not changing. Keeping ComposerBase in the signatures and only moving the cast target is the narrowest fix, and it keeps the calling convention intact. Adding instanceof branches for the two types would only duplicate code with no benefit.

Nothing about the group keys changes. For example, 765894053 for the main renderer, -53997110 for the second, and 1660244334 for the devices replace group all stay as they are. The bit arithmetic around the changed flags stays the same too: (i & 6), (i & 3) != 2, (i & 19) != 18 and i & 1. This is a purely type-level edit, so skip decisions and recomposition scopes should behave exactly as before. I have to catch every occurrence, including the inline cast in the constraint block and not only the local declarations, or a single path will still throw for a non-ComposerCore composer.

Since no other file changes, Composer has to resolve in this file, either through the same package or an existing import. That needs a look. I also need to check whether the ComposerCore import becomes unused and should go. If other files in the project still cast to ComposerCore, they keep the same limitation. That is worth checking separately, but it is outside this change.

A test should render the panel through both the expanded and collapsed devices paths with a composer that is a Composer but not a ComposerCore, and confirm that no cast error occurs. It should also confirm that the group structure and skipping match what ComposerCore produces. One case should check the BoxWithConstraints body: it should report a fresh scope as changed and skip when the flags say "same". Another should recompose with unchanged inputs and assert that the canvas lambdas are not rebuilt.